The escape-function translator in ParamParser, which turns JDBC functions like RAND, LOCATE, SPACE, INSERT, TIMESTAMPADD, TIMESTAMPDIFF, REPEAT and CONVERT into Oracle SQL, uses local variables with opaque names such as a1, a2, a4, n2, count3, si and si2. Someone reading one case cannot tell what a buffer holds or why a temporary exists without tracing the parse calls. I want these locals renamed so each name says what it holds (first argument, second argument, source string, repeat count, interval name). The generated SQL and the error messages must stay exactly the same.

The translation method is one large switch on a function code. Most cases parse arguments into temporary SqlBuffer objects before deciding what to emit. Several of these buffers are declared in one case and reused in later cases. Because Java switch cases share one scope, a1 is declared in the RAND case and reassigned in SPACE, REPEAT and CONVERT. a2 is declared in LOCATE and reused in REPEAT and CONVERT. The scalar helpers n2, count3, si and si2 seem numbered only to avoid clashing with names already used elsewhere in the method. None of these names tells the reader anything.

What each one holds is clear from how it is used. a1 is always the first parsed argument. In RAND it is the seed text, in SPACE the count, in REPEAT the string to repeat, and in CONVERT the value being converted. a2 is the second argument where it is used: the type name in CONVERT, the count in REPEAT, and in LOCATE the first parsed argument, the search string, which is emitted after the target string. That last use is the awkward one. I'll call it secondArg everywhere because it ends up second in the instr( ... ) call, and the LOCATE comment already explains why that argument is parsed first so its placeholder number is lower. That comment mentions the variable by name, so it has to be updated with the new name and re-wrapped. a4 in INSERT is the source string that is appended twice, so I'll call it source. n2 and count3 become spaceCount and repeatCount. si and si2 are the lowercased interval names in TIMESTAMPADD and TIMESTAMPDIFF, so I'll call them addInterval and diffInterval.

I'm keeping the shared-declaration pattern. The alternative would be to wrap each case in its own braces and declare locals there. That is a larger structural change, and it would be easy to introduce a scoping mistake in a method this long. The code already relies on declaring once and reassigning, so renaming in place keeps the edit mechanical. The declaration of firstArg still has to come first in switch order, in case 18, and secondArg first in case 48. Both stay where they are. I also need to check that no new name collides with an existing local. interval, count, count2 and p already exist and I'm not reusing any of them. The string a in SPACE and CONVERT stays as it is, because it is reassigned and checked in many places and renaming it is not part of this cleanup.

Some output depends on these variables and must not change. The REPEAT error message concatenates the second buffer, so it keeps producing the same text under the new name. The "Cannot determine count value", "Unknown interval" and "Unknown SQL type" messages keep their wording. The inline comments about SPACE(3) and INSERT('abcdef',2,3,'X') don't name variables, so they stay unchanged.

Since only this file is involved and the renamed variables are all method locals, nothing outside the method needs to change. I should still search the method for any leftover use of a1, a2, a4, si or si2 that I might miss. The compiler would catch a missed reference anyway, because the old declarations disappear.

For testing, I'll pin down the translated output before and after for each affected function. Useful inputs are RAND with a literal seed and with a column, LOCATE with two and three arguments (checking argument order and placeholder numbering with ? markers), SPACE(3), INSERT('abcdef',2,3,'X'), every SQL_TSI interval for both TIMESTAMPADD and TIMESTAMPDIFF, REPEAT with counts 0 and 3, and CONVERT with each type family, both with and without the sql_ prefix. The error paths need the same coverage: a non-literal count for SPACE and REPEAT, an unknown interval, and an unknown type. Each of those should throw the same message text as before.